The composable code casts its composer argument to a type named `z91`, whose meaning is unclear. A reader of the button and text call sites cannot tell what they receive. The composer parameter and casts should use a descriptive type name across the codebase, with no change in behaviour.

In ActionMenu, the lambda passed to `LayoutModifier.filledButton` takes an untyped `c2`. It casts `c2` to `z91` twice: once for `ResourceText.string(title, ...)` and once as the composer argument of `TextComposable.text`. The same pattern appears in many other content lambdas and helpers, such as `ListItemDefaults.colors`, `ListUtils.rememberListState`, `ComposableLambdas.lambda` and `LaunchHelper.animatedVisibility`. All of them declare or cast to `z91`. The name says nothing about the role of the type. I want it to read as `Composer`, the Compose concept it represents.

This is purely a rename. Here I only swap both casts to `Composer` and leave every other argument as is, including the `1` for max lines and the trailing `c, 0, 0`. The type itself, and every signature and cast that names it, probably needs renaming in the same pass, or the code won't compile. `ListUtils` casts a composer to `ComposeScope`, so `Composer` has to stay compatible with that cast. I still need to check that. A clean build is the main test. A button-label render check would confirm that nothing changed at runtime.